Several activities pass bare integer request codes to startActivityForResult and EasyPermissions, then compare against the same literals in their result callbacks: 9 for picking users, 3 for camera, 7 for audio, 2 for location. Nothing ties a request to its handler except a repeated number, so a typo or reused value silently breaks a flow. The group-creation screen should use one shared, named request code for user selection. It should behave exactly as it does today.

In NewGroupActivity, both toSelectUser (which launches SelectUserActivity) and openH5SelectUser (which launches WebViewActivity with the selectUser page URL) call startActivityForResult with the literal 9. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 9. It then reads the "json" extra and returns early if it is null. The pairing is implicit, and ShareToActivity uses the same 9 for the same purpose. That is intentional, but nothing in the code says so. The fix is to refer to a single named code for "select user" in all three places and update the comment. I will keep the value 9 so the result round-trip is unchanged.

I am reusing the project-wide constants holder rather than a private static final in this class. ShareToActivity, UserInfoActivity and WebViewActivity are being moved onto the same holder, and the value only prevents mix-ups if it is defined once. Those other screens need their own import and replacements, including the camera, audio and location permission codes. Before settling on the names, I still need to check that the codes stay distinct wherever they might share a callback. A test should start each selection path and check that a RESULT_OK result with a "json" extra is handled, that a missing extra is ignored, and that other request codes are ignored.